The Room DAO implementation and the DAO interface still use local placeholder types for continuations, flows and Unit. Because of this the Kotlin repository cannot call the DAO as suspend functions or collect typed flows. They should use the real kotlin and kotlinx.coroutines types so the data layer compiles and works together.

Right now CobbleBucketDao_Impl imports Continuation, Flow and Unit from the unnamed package, and the interface it implements takes an untyped ContinuationHandle and returns FlowSource. The Kotlin repository calls dao.getAggregate(id) as a suspend function and gives dao.observeActiveThoughts() the type Flow<List<ThoughtEntity>>. Those calls only type-check if the Java signatures use kotlin.coroutines.Continuation with the correct result type and kotlinx.coroutines.flow.Flow. So I'm changing the interface to typed Continuation<? super T> and Flow<T>, and the Impl has to import the same real types. Keeping the placeholder types and converting at call sites would just spread casts through the repository.

The Impl's Companion.getRequiredConverters returns List<TypeConverter>. Room's contract is a list of converter classes, so I'm changing it to a list of ClassReference. The body still returns ConverterRegistry.EMPTY, so I need to check that its element type matches. Once TypeConverter has no remaining users its import goes. A compile check of the repository against the DAO is the main test. A test should also confirm that a suspend insert followed by collecting observeActiveThoughts emits the inserted thought.